The date picker dialog currently lets the user scroll to months and days later than today. When the selected year is the current year, it should offer months only up to the current month. In the current month it should offer days only up to today, so no future date can be picked.

Right now updateDayRange only limits dayWheel to the actual number of days in the selected month. It builds a cleared Calendar for the chosen year and month, takes getActualMaximum(DAY_OF_MONTH), clamps the current day to that, and sets the max and min. The month wheel's maximum is never touched here, so future months in the current year stay reachable, and so do future days in the current month. I want this method to handle both limits. When yearWheel shows today's year, I set monthWheel's max to today's zero-based month plus one, and to 12 otherwise. After that, if the month is today's month, I lower max to today's day of month.

Setting the month max before reading monthWheel.getValue() matters. NumberPicker probably clamps its value when the max shrinks, and reading after that keeps the day range consistent with the month actually shown. Whether the year wheel's own max is already capped at the current year still needs a check. The listener that calls this method probably has to fire on year changes too. Tests should cover switching from a past year into the current year with a later month selected, reaching today's month and day, and leap-year February in a past year.